The phone-change screen's view model makes its own repository calls and builds its UI state inline. Meanwhile, separate request steps for fetching a verify code and changing the phone already exist but cannot be used from it. The view model should run its flows through those shared steps, so the request and state logic lives in one place and the settings view models follow one pattern.

Today ModifyPhoneViewModel does everything inside its two launches. It emits progress through emitUiState, runs userRepository.getVerifyCode or userRepository.modifyPhone inside runCatching, and emits the matching success or error Event. The extension steps on ModifyPhoneViewModel reach for userRepository and updateUiState. The repository is private here, though, and the state function is named emitUiState, so those steps cannot be wired in. I will drop private from the constructor property and rename emitUiState to updateUiState. Then each launch body becomes a single call to the step.

The extension names also clash with the members. The extension named modifyPhone would be shadowed by the member modifyPhone. The verify-code member is probably named getVerifyCode, which would shadow an extension of the same name and make the call recurse. So I rename the steps to changePhone and requestVerifyCode and import them. The AccountSecurity and CancelAccount view models get the same public repository treatment.

Behaviour is not a pure refactor, and I need to look at it. requestVerifyCode calls updateProfile rather than getVerifyCode. When a result is neither success nor failure, it leaves the progress state in place. I also still need to check how changePhone's parameters line up with phone and verifyCode. A test should pin down that each flow posts showProgress first, then exactly one success or error event.